On the home feed's recommended channel, the tests check that a countdown card's section title appears, but nothing checks that a three-product card's title does. The test should also cover a three-product card's section title so a regression there is caught.

The test aCountdownCardScrolledAwayAndBackShowsAgain builds a card list for channel 1. It starts with a mould-6 countdown card titled "限时抢", then appends channel 1's existing cards. After startApp it opens the "推荐" feed and asserts that the title shows, then scrolls the ListView away and back. Nothing here exercises a mould-3 card's stxt. Whether the feed adapter renders the section title for every mould or only some still needs a look. This test is the natural place to pin it, because it already sets up channel 1.

I'll put a second card (cardId 17, mould 3, stxt "精选三件", with one item pid "101") straight after the countdown card and before the existing cards. That keeps it near the top, so it is probably on screen at first render. Then I'll widen the existing assertShows call to take both titles, which it seems to accept as varargs. The card sits before the scroll to position 4, which may move the countdown card's row. I should check that setSelection(4) still scrolls it out of the window.